The catalog result lists ignore the page size the signed-in user last chose, and the results code has nowhere in the session model to look up a form's properties by catalog identifier. The per-user display preferences and the property lookup should be reachable from the shared session model, so result pages can honour them.

ModelManager holds per-session state: the connection, the current XDClass, and the content and source types. It holds nothing about the user's display preferences or about property lookup. The new result handler needs both. When a request names no row count and the session has no "ResultsBatchSize", it should fall back to the user's chosen batch size through modelManager. So ModelManager has to expose a preferences object and an href/property lookup helper.

I'll make both final fields that are created with the manager and reached through plain getters. That way callers never see null and don't have to create them lazily. The batch size itself can still be null when the user never chose one, and then the framework default applies. That null path and the session-attribute override are what a test should pin down. I'll also add a short doc comment saying the href collection finds a form's properties by CSM_PROP_* identifier.